The web tests log in with a generic "admin"/"admin" account, while the other test accounts follow the tap-prefixed pattern (tapuser, tapdev). The administrator used by the suite should be "tapadmin" with password "tapadmin". Everything a test checks against that user must follow along: notifications it sends and expects in the inbox, preference rows it looks up, and log rows it inserts. Otherwise the tests end up acting as one user and checking data that belongs to another, and they fail or test the wrong thing.

In the notification tests every browser session starts with a login as "admin"/"admin". The notifyAdmin helper sends its notice to the recipient "admin" through the NotificationRemote bean. Then the test reads /notificationlist.do and expects that notice in the inbox of whoever is logged in. theMailOptionsAreSavedAndOffered also checks the TAP_USER_PREFERENCE row through a join on TAP_USER where User_Name is 'admin'. All three values have to name the same person for the assertions to hold.

The suite should run as the administrator "tapadmin", matching tapuser and tapdev. That means every login changes to "tapadmin"/"tapadmin". The notify recipient and the SQL user-name literal must change with it. If I changed only the login, notifyAdmin would still deliver to "admin" and the inbox tests would look for a description that never arrives. The preference check would also count rows for the wrong user and fail.

The same login appears across the web tests: search, finder, favorites, use case, shell, users, preferences, folder security, query retry, query and admin. Some have a private admin() helper. Others call login inline. A shared constant or one common helper in WebTestSupport would remove the repetition. But the tapuser and tapdev logins are written as plain literals everywhere, so I'm keeping "tapadmin" literal too. That keeps the suite uniform and the change mechanical. Other tests have data tied to the user as well, and those literals need to follow: Create_User in the favorites query, and the User_Name that AdminTest inserts into TAP_LOG.

Some assertions still mention "admin" as page text: ShellTest expects "Welcome, admin." and UsersTest expects a ">admin</a>" link. These are not credentials. They probably refer to a display name or to a user that still exists in the list. I'm not changing them blindly, but they need a look once the suite runs against tapadmin. The tapadmin account itself has to exist with administrator rights wherever the tests seed their users. Otherwise the security-administration and default-preference pages will refuse it. That setup still needs checking.

What the tests should pin down is consistency between the acting user and the data checked for that user. A notification sent to tapadmin should show up in tapadmin's inbox and be forwardable and deletable from there. The ccopted preference saved through /mailpreference.do should be stored under tapadmin with "true" and no "false" row. The favorites and log rows should also carry tapadmin as their user.